The function that hands out Room DAOs for dependency injection still resolves AppDatabase through the project's own scope, parameter-holder and helper types. The rest of the app is moving to the Koin library's real scope and parameter types, so this provider no longer fits. It should resolve AppDatabase straight from the Koin scope it is given and keep returning the same DAO for each id, including the identity-document fallback for unknown ids. Otherwise the DAO bindings break, and with them every repository that depends on them.

Right now AppDatabaseProvider.invoke switches on switchId. Each case casts obj to the local KoinScope type and calls get(null, null, …). The third argument comes from HashCombiner.resolveParameter, which is passed the scope, obj2 cast to the local ParametersHolder, the labels "$this$factory" and "it", and AppDatabase.class. It then calls one DAO accessor on the resolved AppDatabase. Ids zero to nine map to favoriteProductDao, localHistorySearchDao, melroDexDao, cartSupportedCountryDao, gdprDao, marketplaceDao, marketDao, loggedInUserAddressDao, loggedInUserDao and loggedInUserWalletDao. Anything else falls to loggedInUserIdentityDocumentDao.

The problem is that these local types sit in the way of the real container. Other files are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, sometimes through import aliases. Provider2.getDelegate and SpecProvider.getListener now return Koin's own Koin and Scope. Several toString implementations are dropping their HashCombiner calls too. Whatever invokes this Function2 will hand over a Koin Scope as obj, so the cast to the local KoinScope would fail. The resolveParameter indirection serves no purpose once the scope is real.

I want to call Koin's Scope.get directly. Scope.get takes a KClass, a qualifier and a parameters definition, and from Java I get the KClass with JvmClassMappingKt.getKotlinClass(AppDatabase.class). AppDatabase is probably registered without a qualifier and without parameters, so both of those go in as null. That means obj2 is no longer read at all. I could wrap the lookup in a small Java-friendly helper, or use a global, component-style lookup. But a helper just adds back the kind of indirection I am removing. A global lookup would ignore the scope the definition is actually called with, which matters if any of these DAOs are ever declared inside a narrower scope. Resolving from obj keeps the lookup tied to the caller's scope.

On edge cases: obj2 used to be cast to ParametersHolder, so a caller passing something else would have failed there. Now obj2 is simply ignored, and a null is fine. If some registration expects AppDatabase to be built with parameters, dropping them would change behaviour. I still need to look at how AppDatabase is declared in the module, though I expect it to be a plain single. The switch mapping, including the default branch for out-of-range ids, must stay exactly as it is. A wrong mapping would quietly hand one repository another repository's DAO, and the cast to the expected DAO would only fail later, at the use site. I'll also update the comment above the switch so it says the scope alone supplies AppDatabase.

Beyond this file, the imports of helpers.HashCombiner, parameters.ParametersHolder and scope.KoinScope go away here, and the kotlin JvmClassMappingKt import comes in. I should check that nothing else still depends on those local types before they are deleted. I also need to check that the module registering these factories passes a real Koin Scope as the first argument.

A test should start a Koin context with a module that supplies a fake or in-memory AppDatabase. It should build an AppDatabaseProvider for each id from zero to nine and call invoke with that scope and a null second argument. It should assert that the returned object is the DAO from the matching accessor. A further case with an id outside that range should pin down the fallback to loggedInUserIdentityDocumentDao. Checking that every id resolves the same AppDatabase instance would also confirm the lookup goes through the given scope.